The Wikipedia image client still logs through the old in-house notification logger and its severity type. The app's other workers and fetchers are being moved to one common logging library, so this client should use it too, with the same tag, the same messages and the same severity levels. Its request error handling should also be reachable from tests in the same module. Today the helper that turns every failure into a NetworkRequestException is private, so the status, body and I/O cases cannot be checked directly. Request behaviour must not change.

Right now `WikipediaImageClient` builds its logger from `NotificationLogger`, using `NotificationLogger.shared.config`. The tag is the class's simple name, or "KtorWikipediaRequests" if that is null. All network calls go through the private `execute(actionName, block)`. It logs "Executing $actionName" at Debug, but only when `logger.config.minSeverity <= LogSeverity.Debug`, and then runs the block. Failures are caught in a fixed order. Cancellation is caught first. `ClientRequestException` reads the response body into the message. Other `ResponseException`s report status and URL. `IOException` reports the exception message. A final `Exception` catch-all handles the rest. Each of the last four logs at Error with the throwable and throws `NetworkRequestException`.

The need is consistency. The image URL fetcher, the debug re-mapper worker and the save-favorite worker are all moving from `NotificationLogger` and `LogSeverity`/`LogLevel` to the Kermit `Logger` and `Severity`. Leaving this client on the old types would keep a second logging path alive just for it. It might also stop compiling once the old types are gone.

I will keep the structure as it is. The Kermit `Logger` is built with a config and a tag, and it exposes `config.minSeverity`, `tag` and `log(severity, tag, throwable, message)`. That means each guarded call maps one to one: I swap the type and the severity constants and leave the messages alone. I could collapse each branch into a shorter call like `logger.e { ... }`, but I won't. The explicit severity check already keeps the message string from being built when the level is off. Keeping the calls in the same shape also makes it easy to see that nothing else changed. The catch order stays as it is, for the reason the comment gives. `ClientRequestException` is a `ResponseException`, so it must come first, and `IOException` must come before the catch-all. The tag fallback string stays the same. The only real shift is that the config now comes from `Logger.config` and not `NotificationLogger.shared.config`. The minimum severity therefore follows whatever global Kermit setup the app does, which probably still needs a look.

For testability, I will make `execute` internal and drop `private` from the `client` constructor property. A test can then hand in a mock engine, call `execute` with a throwing block, and inspect the client directly. Public is wider than a test needs for `client`, but it matches how the fetcher exposes its `api`. Elsewhere, any remaining users of `NotificationLogger` or `LogSeverity` in the networking package probably need the same migration. The build also probably needs Kermit available to this module.

A test should pin the error mapping down. A 4xx response should produce a `NetworkRequestException` whose message contains the action name, URL, status and error body, with the original exception as the cause. A non-client `ResponseException` should give the "failed with status" message. An `IOException` should give "$actionName failed: " followed by its message. Any other exception should give "call failed with unexpected error". A `CancellationException` must still propagate and not be wrapped. A success should return the block's value unchanged.